Every Robolectric test that talks to the fake API backend repeats the same setup. Each one holds a static ApiBackend, starts it on port 0 with useForApp in a @BeforeClass method, stops it in an @AfterClass method, then builds an AvatarDetailsActivityTest.Server and signs in before doing anything useful. In EditAvatarActivityTest, CynoDexFragmentTest, both TelriLiaActivityTest classes, CreateAvatarActivityTest, MultipleAvatarCreationServiceTest and others, this boilerplate hides what each test is about. It also makes backend lifecycle mistakes easy to introduce. I want a single shared way for a test class to get a running, app-wired backend and a signed-in server handle, with each test behaving exactly as it does today.

Right now EditAvatarActivityTest keeps a static ApiBackend field. It starts the backend in startBackend with ApiBackend.start(0).useForApp() and stops it in stopBackend. In open() it constructs an AvatarDetailsActivityTest.Server around that backend and calls signIn. It then reads the backend's stored("communities") to add a "Music" category to the neighbourhood community. saved() reads stored("avatars") to find the card that was saved. The sibling test classes repeat the same start/stop pair and the same Server-plus-signIn step nearly word for word. CynoDexFragmentTest even creates two Server instances, one just to sign in and one to make the call.

The obvious cure is a JUnit @ClassRule that owns the lifecycle: it starts the backend before the class and stops it afterwards. Through an api() accessor it exposes the underlying ApiBackend for inspecting stored documents, and through server() it hands back a Server that is already signed in. I prefer this to a shared abstract base class, because Robolectric tests already fix the runner and inheritance would tie unrelated tests together. A rule composes cleanly and keeps the field public static final, and @ClassRule requires only that it be public and static. Since server() signs in, callers have to stop calling signIn themselves. It is probably worth checking whether signing in twice is harmless, or whether server() should cache its Server. The rule also has to be in place before any test method runs, because open() is a static helper that other test classes may call through this class.

After the refactor, EditAvatarActivityTest uses backend.server() and backend.api().stored(...) and nothing else changes. The import of BackendRule replaces ApiBackend, and ClassRule replaces AfterClass and BeforeClass. The existing tests are the check: if they pass unchanged in behaviour, the rule starts, wires, signs in and stops the backend correctly. No new assertions are needed beyond that.